In the dip entry form, the two chip rows do not match what an entry actually stores. The multi-select gear row and the single-select depth row walk the wrong option lists, so the chips a user taps do not correspond to the gear set and depth that get saved with a dip and read back. I want the gear chips to list the gear items and the depth chips to list the depth levels. Then editing an entry shows its saved choices as selected, and new choices are stored correctly.

FilterChipRow has two modes chosen by tag. With tag 0 it walks LabelHolder.all, cast to an Iterable, and marks a chip selected when the Set in selection contains it. With any other tag it walks SeasonChoice.choices and compares the held value by reference. An entry now keeps depth as a LabelHolder (SZYJA, PAS) and gear as a Set of LabeledValue (CZAPKA, BUTY, REKAWICZKI). The repository persists depth by name() and gear as a list of LabeledValue names, and DipStatsTest relies on that. So the row's types are mismatched with the model: the gear row iterates the depth type, and the depth row iterates a type that no longer backs an entry.

The fix is to have the multi-select branch iterate LabeledValue.all and the single-select branch iterate LabelHolder.choices. The casts on selection's value and the comments should follow those types. I would rather keep the two-mode tag structure than split the row into two composables, because that keeps the change small. The element types are probably declared precisely enough that the Iterable casts can go.

The single-select branch still compares with ==. That works only if selection holds the very same object as an element of choices. With enum-like constants read back through valueOf, that should hold, but it is worth confirming. A risk is callers that still build selection with the old types, which would fail on the LabelHolder cast or never match in the Set. Every place that creates the state for either tag, and the toggle handlers behind ActionTask, still needs a look. A test should pin down that an entry with a given gear set and depth round-trips, and that the matching chips come out selected.